The `RequestHandler.Result` constructors wrap every `ResourceUtils.checkNotNull` call in an explicit cast back to the argument's own type (`Bitmap`, `Source`, `LoadSource.LoadedFrom`). That clutter hides what the code does. I want these null checks to read as plain checks, with behaviour unchanged: a null argument still fails with the same message, and valid arguments pass through as before.

Right now each `Result` constructor passes its argument through `ResourceUtils.checkNotNull` with a message such as "bitmap == null" and then casts the return value to `Bitmap`, `Source` or `LoadSource.LoadedFrom`. The casts only make sense if the helper returns something less specific than its input. My cleanup relies on it being generic and returning the same type it receives, probably something like `<T> T checkNotNull(T, String)`, and I still need to check that. If it is generic, the casts are redundant. Removing them changes no bytecode-level meaning, the null messages, the orientation value of 0, or the branch logic in the full constructor.

The same cleanup applies elsewhere: `BitmapDrawableResource` drops the `(Resources)` cast on `Objects2.checkNotNull`. The `(Resource)` raw cast on `bitmapResource` stays, probably because of the generic `Resource<Bitmap>` field. I will leave such cases alone unless they compile cleanly without a cast. This is a refactor, so no new tests are needed. Existing tests should still confirm that null `bitmap`, `source` or `loadedFrom` throw with the same messages.